The web view screen cannot be built or wired up properly at the moment. Its view model passes an unclear placeholder type where the base web view view model now expects a real SavedStateHandle. Its reload, toast and navigation events carry no data, so the screen cannot tell which URL to reload, which message to show or where to go. There is also no way to pass a system back press to the web view so that it can go back a page or close. The screen should compile against the current base class, its events should carry their text, and back presses should reach the web view.

Right now WebViewViewModel calls the BaseWebViewViewModel constructor with a d0_2() instance as the third argument. The base class now declares that parameter as SavedStateHandle, and ReelsViewModel and BaseSpWebViewViewModel are moving to SavedStateHandle as well. I'll pass a fresh SavedStateHandle() and import the real androidx type. The second parameter is still typed d_2, and the base class still expects d_2 for preferenceHolder, so that part stays as it is.

The three event flows, reloadEvents, toastEvents and navigationEvents, are MutableSharedFlow<Unit>. Each event says only that something happened. The collector has no way to know the URL, the message or the destination. I'll make them MutableSharedFlow<String>. I'm choosing non-null String rather than String? because the base class is narrowing scriptEvents to non-null String in the same way. For back presses there is nothing to carry, so a Unit flow is enough. I'll give it the same setup as the others: replay 0, one extra buffer slot, DROP_OLDEST. With that setup an emit never suspends and a burst keeps only the newest event. The catch is that an event sent while nothing is collecting is lost. For back presses, that means a press made before the screen starts collecting does nothing.

Everything that emits to or collects from the three retyped flows, including any code reading them through the *Flow getters, now has to send or accept a String. I still need to check those call sites. The screen also needs to collect the back-press flow and either go back in the web view or finish. Tests should check three things: a String emitted on each flow reaches a collector unchanged, two quick emits with a slow collector deliver only the newest, and a back-press tryEmit succeeds without suspending.